The KML overlay test only covers lines that reference a style. In real files, a placemark often has a LineString with no styleUrl. Today nothing checks that such a line still appears on the map. Someone could lose track of it without noticing. The test should show that an unstyled line is drawn alongside a styled one.

Today the test writes a KML document with a "red" style, a Trails folder holding one styled line, Ridge, and a Huts folder with one point, Refuge. It loads the file as an overlay, checks hasTracks, draws the map onto a CountingCanvas and expects exactly one path and one bitmap. That leaves one case open: a Placemark with a LineString and no styleUrl. If the loader dropped it or the drawing code skipped it for lacking a style, no test would fail.

I'll add a second placemark, Valley, to the Trails folder, with two coordinates and no styleUrl. Keeping it in the same folder as the styled one exercises mixed styling within one folder, not just a new folder. The path count should then go from one to two. The bitmap count stays at one, because the Huts point is unchanged. A short comment will note that the unstyled line is drawn in the default path style. The check after that opens the overlay tweak menu, and whether its expectations depend on the number of tracks still needs a look.